On a forced update prompt, pressing the system back button or the toolbar's up arrow closes the prompt. The user then slips past an update that is supposed to be mandatory. A forced update should leave its prompt in place on back and up, so the only way forward is the store button. A suggested update should keep its current behaviour: the user can put it off with the "later" button, and back or up should close it as well. A test should check that back on a forced prompt keeps it showing.

Today the update fragment reads the policy argument into a local `suggested` flag inside `onLayoutCreated`. It uses that flag to choose the message text and to show or hide the "later" button, which calls `closeActivity()`. The fragment never handles back or up, so those presses probably fall through to the activity's default handling and finish it regardless of policy. That is how a forced update gets bypassed.

The project already has an `OnBackListener` interface in its util package, with `onBackPressed()` and `onUpClick()` returning a boolean. The host activity probably asks the current fragment before it does its own back handling, and a true return likely means the event is consumed. I still need to confirm that dispatch. I'd rather plug into that existing interface than hide the up button or override behaviour in the activity, because the decision belongs to the fragment, which knows the policy. To make the flag reachable from both callbacks, I'm promoting `suggested` to a field. Each callback then returns `!suggested`, consuming the event when the update is forced and letting it pass through when suggested. If arguments are missing, the existing null check leaves `suggested` false, so the prompt is treated as forced. That seems like the right default. I'll also update the comment on `onLayoutCreated` to describe back behaviour.

The test should start the app on the forced update route and wait for the prompt text. It then calls `onBackPressed()`, idles briefly, and asserts that the activity is not finishing and still shows the forced message and the "Update" button.